The bowl badges job test only checks that a bowl lists the badges a user has not yet earned. It never covers what happens once a badge is actually earned. We want that journey covered end to end against the test backend. The new badge's unlock page should appear once over the badge list, and the backend should record the badge as seen. Its only button should read "done" and close the page. The earned badge should drop out of the locked entries. Tapping it should wear it. Without this, regressions in earning and wearing badges go unnoticed.

Right now J39_aBowlsBadgesListTheOnesNotYetEarned signs Ana in and loads the feeds. It opens the tech bowl's badges screen and waits for the BadgesAdapter to hold items. It then checks that the locked entries, those with modelType 2, equal getBadgesForBowl(tech) filtered to badges whose getBadgeInfo() is not visible. Ana has no badges in that setup, so the earned path never runs. Nothing exercises the unlock page, marking a badge seen, or wearing one.

To reach that path, the test backend has to hand Ana a badge before the screen opens. I plan to give the fake server an awardBadge(userId, bowlId, type) hook. I'll pass BadgeTypeEnum.CONVERSATION_STARTER.ordinal, since the feed most likely carries the type as an int. The server probably also has to report the badge in the feed's userBadges with newBadge set, flip newBadge when the app reports it seen, and set active when the app wears it. I still need to check which calls the app makes for "seen" and "wear" so the fake answers them. Those server changes live outside this test file. I'll read the state back through getFishbowlAPI().getFeed("b-tech", false) rather than poke at server internals. That way the assertions see the same view the app does.

With a new badge present, BowlBadgesActivity should open BadgeUnlockActivity over itself. The test must deal with that page before it touches the list, or the list's clicks would be racing a covering activity. There is exactly one new badge, so the unlock page has one page. Its button, next_btn_tv, should read the done string rather than a "next" label. Clicking it should finish the activity. I'll assert isFinishing instead of waiting for destruction, to keep it quick and deterministic. The "seen" check polls until the single awarded badge has newBadge false. That pins down that the unlock is shown once and not again on the next visit.

The locked-list assertion has to change too. The earned CONVERSATION_STARTER is no longer locked, even if getBadgeInfo() still marks it not visible. So the expected list keeps the same filter but excludes that type. It then compares against the modelType 2 entries as before. userBadges!!.single() also guards against the award being duplicated.

Finally, wearing. I'll find the adapter position of the Badge with modelType 1 and type CONVERSATION_STARTER. I'll wait until the RecyclerView has bound a view holder there, then click its itemView. After that I poll the feed until the badge reports active. That covers the tap reaching the backend, not just a local UI change. The test name changes to describe all three outcomes. It also needs imports for BadgeTypeEnum and BadgeUnlockActivity.